The rendering and popup-positioning code still runs on our own home-grown unit and no-argument callback types rather than Kotlin's standard ones. The render methods return our own unit singleton, and the position calculator expects its size provider to be our own callback interface. A plain Kotlin lambda passed in as that provider fails the cast. A caller comparing a render result against Kotlin's `Unit` never gets a match. This code should speak Kotlin's standard `Unit` and function types, so Kotlin callers can pass lambdas directly and results behave like ordinary Kotlin values.

In this class, every render entry point hands back `UnitValue.INSTANCE` as its placeholder result. That covers the class header, the package fragment, the constructor, getter, setter, receiver name, type alias, type parameter, value parameter, annotation class, module view, value parameter accessor and function record renderers. The real output goes into the `StringBuilder` passed as `data`. The return value only signals "done". The position calculator works differently. It casts `target` to `Callback0`, invokes it, and casts the result to `PackedSize` to read the current anchor size. It then mixes that size into the high and low 32 bits of the returned offset.

The trouble is that `UnitValue` and `Callback0` are private look-alikes of `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Anything built from Kotlin source produces objects that implement `Function0`, not `Callback0`. If such a lambda reaches the position calculator, the cast throws before any arithmetic happens. Likewise, a Kotlin caller that checks a visitor result against `Unit` sees a different singleton and concludes the result is something else. The neighbouring classes are no better off. They spell the unit as both `UnitValue.instance` and `UnitValue.INSTANCE`, which shows how loosely this parallel type is held together.

I could keep the private types and add adapters at the boundaries, wrapping incoming Kotlin lambdas in a `Callback0` and mapping `UnitValue` to `Unit` on the way out. That adds an allocation per callback and a second source of truth. Every new entry point would also have to remember the wrapping. The simpler fix is to use the standard types directly. I import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, return `Unit.INSTANCE` from every render method, and cast `target` to `Function0` in the position calculator. The Kotlin stdlib is probably already on the classpath, since sibling files import `KotlinNothingValueException`.

This class cannot change alone, because whoever builds it for the positioning role must now hand in a `Function0`. The same switch has to reach the composable thunks and lambdas that construct or call these callbacks, including the kind-specific constructors that take a `Callback0`. `ResultCallback` maps the same way to `Function1`, and the `Callback2` implementers become `Function2`. Once nothing refers to `UnitValue`, `Callback0` or `ResultCallback`, those types can probably go. I still need to search for any remaining user before removing them.

The behaviour must stay exactly the same apart from the types. `Function0` is used raw here, so `invoke` returns `Object`, and the downcast to `PackedSize` stays as it is. A provider that returns something else still fails at that cast, as before. The bit packing is untouched: x goes in the high 32 bits, y in the low 32 bits, and the left-to-right flag still only affects the x component. The early `companion` return in the class-header renderer must also yield `Unit.INSTANCE`, so no path leaks the old singleton.

A test should call each render method with a fresh `StringBuilder` and assert two things. The return value must be identical to `Unit.INSTANCE`, and the builder must contain the same text as it does today. For the position calculator, the test should build the instance with a Kotlin lambda returning a known `PackedSize` and pass fixed bounds, offset and anchor size. It should check the packed result in both layout directions. That pins down that lambdas are accepted and that the arithmetic has not shifted.